The fields on ComposeSlotLambda that the composable singleton holders register are named inconsistently, and several names probably misdescribe their contents. For example, confirmationDialog, emptyContentU, otpDialogMessage and connectionStatusText likely do not match what those lambdas draw. Anyone tracing which slot content a dialog or screen uses is misled. I want these shared, immutable lambda instances to follow upper-case constant naming, with names that describe what each one renders. Every registration should keep its current key and behaviour.

This class holds the static u1.b_2 singletons. lambda2 is set in its field initializer. lambda3 to lambda15 are set in the static block, and a few other lambdas are registered there without being stored. Every entry goes through wd.a_2.A with a fixed integer key, a lambda from ComposeSlotLambda or ButtonContentLambda, and false. The ComposeSlotLambda references use camelCase names. Some of those names probably misdescribe the content: lambda9 points at confirmationDialog and lambda12 at otpDialogMessage. Those fields are final static instances, so constant-style names fit them better.

I am renaming the fields on ComposeSlotLambda rather than keeping the old names as aliases. Aliases would leave two names for one instance and keep the misleading ones in use. This renames only. Each call keeps its integer key and the same underlying lambda, so lambda9 still gets the object confirmationDialog held, now under its new name. I have to be careful not to repoint any slot at a different lambda by mistake. The ButtonContentLambda references stay unchanged. The ordering note about the static block still applies: renaming does not alter when ComposeSlotLambda initialises, since referencing it from a static initializer triggers that either way.

Every other reader of these fields has to move too. That includes the ComposableSingletons holder (back arrow, back button, photo upload) and ProfileComposables. ProfileComposables also reads ComposeLambdaHolder, whose fields are being renamed in the same pass. Anything else that references the old names needs a search. A test should check that each registered key still maps to the same lambda instance as before, and that lambda2 through lambda15 are non-null once the class is loaded.